Tests that sign in and land on Maine each grant the notification permission themselves, so Maine doesn't open a permission request over the screens they check. This setup is repeated in MaineTest, the developer screen helper, UploadTest and PhotoSetTest, and any new test that signs in can easily forget it. Granting it should be part of signing in, so each test keeps only the permissions it actually needs.

Right now MaineTest has a @Before method, notificationsAllowed, that grants POST_NOTIFICATIONS on the Robolectric application shadow before every test. The comment on it says why: so Maine starts no permission request among the screens being checked. The other suites repeat the same grant. Since Maine only appears after signing in, the natural home for the grant is AppRule.signIn, which every one of these tests goes through. Granting it there, before the Login activity is built, covers every caller at once.

With that in place, the @Before in MaineTest and its org.junit.Before import become dead weight and can go. The shadowOf, RuntimeEnvironment, Application and Manifest imports probably need a check for other uses in this file before I drop them. Elsewhere, UploadTest keeps its ACCESS_COARSE_LOCATION grant and PhotoSetTest keeps CAMERA, since those permissions are specific to those tests. The existing MaineTest cases should pass unchanged, which shows that no permission dialog comes up.